The UI tests in this profile-and-report flow drive the app by calling performClick() directly on views: the name on a post card, the post card itself, the "more" icon on the post page, and the Report action in the menu. That bypasses how a real user reaches those views. A view that is hidden, disabled, covered, or wired only through touch handling would still "work" in the test. We want these steps driven the way a user taps, so the tests catch what a person could not actually do.

Right now the test opens the discovery tab and finds the "Rainy street" OpusView. It calls performClick() on R.id.name_ly to reach TaInfoActivity, then on the card to reach OpusDetailActivity, then on recommand_more_icon, then on the "Report" label in the latest PopupWindow. performClick() fires the OnClickListener directly. It ignores visibility, enabled state, and anything between the finger and the view, and it skips any touch-level handling the view has. So the test can pass even when a real tap would fail.

The other suites are moving to one shared helper, AppTestSupport.tap. Using it here keeps every test acting through the same user-like path instead of each file doing its own thing. I could write a MotionEvent dispatch inline in this test, but that would copy logic the helper should own. I only swap the four click calls. The waits and assertions stay the same: the started-intent checks, the popup lookup after idle(300), and the wait on server.state() for "social.reports". The report label sits inside a PopupWindow's content view, so the tap has to work for views attached to a separate window. That is probably the case most worth confirming in the helper.

For testing, the existing flow still has to pass end to end. His profile and his post page must open from real taps, the menu must show "Report", and the backend must receive the report. If any of those views is not truly tappable, the test should now fail.